The application class is hard to read and maintain. Image loader setup, Quantcast start-up and Didomi consent initialisation all go through one- or two-letter class and method names whose meaning is unclear. Nobody can tell from the code which option is being set, or check it against the libraries' documentation. The static device-id helper is also misleadingly named, since it returns the user agent string. Please express this start-up code in terms of the libraries' public, readable API, keeping exactly the same settings and behaviour. Give the device-id helper a clearer name and update its callers.

Today `initImageLoader` builds a display-options object through a builder. It enables memory caching with a `true` flag and sets disk caching from `AppPreferences.isCacheImagesOnDisc()`. It then builds a loader configuration from the context: a thread priority of 3, those options as the default, a no-argument builder call, a file-name generator instance of `f.c.a.a.a.c.c`, a disk cache of 20971520 bytes (the comment says 20 MB), and a LIFO queue order. Finally it hands the configuration to a singleton. Every step goes through names like `c.b`, `e_2.b`, `g_2` and `d.c().a(...)`. Quantcast is started with `n.a(this, key, null, null)`, and Didomi with `Didomi.w().a(...)` inside a try/catch.

The problem is purely legibility and maintainability. With overloaded one-letter methods, the two `a(...)` calls taking an int and an options object are only told apart by argument type. The bare `b()` call gives no hint of what it toggles. Reviewing a setting, or bumping a library version, means guessing. The fix is to call the same libraries through their public classes: `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader`, `QueueProcessingType`, `Md5FileNameGenerator`, `QuantcastClient.startQuantcast` and `Didomi.getInstance().initialize`.

The mapping has to be one-to-one so behaviour does not drift. I read the options builder calls as `cacheInMemory(true)` and `cacheOnDisk(...)`, and `b(3)` as `threadPriority(3)`. The options object becomes `defaultDisplayImageOptions`. I take the argument-less call to be `denyCacheImageMultipleSizesInMemory`. The generator is the MD5 one. The int `a(...)` is `diskCacheSize`, matching the 20 MB comment, and the queue order stays LIFO. The Quantcast call keeps its two nulls, and the Didomi call keeps its three nulls and `false`. That means the values `3`, `20971520`, `true` and `false` carry over untouched.

I considered leaving the short calls and adding comments beside each one. That keeps the code tied to names that say nothing, and comments rot. A small wrapper class around the image loader setup would only add indirection for a method that already exists solely to do this. So I rewrite in place.

Edge cases are mostly about preserving what already exists. Didomi initialisation must stay inside the try/catch, so a consent SDK failure still does not stop start-up. The ordering in `onCreate` should not move: Facebook and cast first, then Quantcast, the `activeCount` reset before `registerActivityLifecycleCallbacks`, and the image loader before Didomi. The device-id helper becomes `getAppDeviceId`. It still returns `AppUtils.getUserAgent()`, but the new name no longer reads like a hardware identifier. Every caller of the old `getDeviceId` has to be updated, and I need to search the project for them. Related renames elsewhere, such as `ConfigManager.getAppConfig` and the `WebActivity` start methods, follow the same readability aim. I'll check their call sites compile too.

A test should pin down that the image loader is initialised after application start. It should also check that the resulting configuration still uses a 20 MB disk cache, LIFO processing and memory caching on by default, with disk caching following the preference. Beyond that, a clean build is the main proof that each readable name resolves to the same method the short name did.